The generated Room database classes for SenseDatabase, GiftDataBase, ChatStatusDataBase and others override their open-helper delegate with methods named a through g. Those names are unclear. They probably do not match the callbacks the delegate actually declares, such as creating and dropping tables, open, migration and schema validation. If so, Room cannot reach them, and the build or first database open fails. In-code comments also point readers at "g". Each database should again create, open, migrate and validate its tables through the proper callbacks, with names a reader can follow, and with unchanged behaviour.

In SenseDatabase_Impl, createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(1) with seven @Override methods named a, b, c, d, e, f and g. Their bodies are clear enough. a runs the CREATE TABLE IF NOT EXISTS statements for SenseME, SenseSticker, SenseFilter and the rest. b drops the tables and notifies each entry of mCallbacks through onDestructiveMigration. c forwards onCreate to mCallbacks. d stores mDatabase, calls internalInitInvalidationTracker and then notifies the callbacks. f calls DBUtil.dropFtsSyncTriggers. g builds TableInfo maps and returns a ValidationResult. e is empty. The comment above a even refers to "the TableInfo checks in g", so the odd names have spread into the documentation.

The core issue is that @Override only holds if the name matches the superclass. The delegate Room expects probably declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate, and the one-letter names probably do not match them. If they do not match, the compiler rejects the class. If the annotation were absent, the compiler would still reject the class, because the abstract callbacks would be left unimplemented. Either way no table would be created and validation would not run. I still need to check the exact RoomOpenHelper.Delegate signatures in the Room version the project builds against before renaming. The bodies are a good guide to which letter maps to which callback: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema.

I could keep the letters and add correctly named overrides that forward to them, but that leaves two sets of names and keeps the unclear ones alive. I could also touch the delegate base class, but it belongs to Room and is not ours to change. Renaming the methods in place is the smallest change that makes them real overrides and keeps every body exactly as it is. Visibility has to match the base declarations: onCreate and onValidateSchema stay protected and the others stay public. The identity hash strings passed to RoomOpenHelper stay untouched, since the schema itself does not change. Any change there would look like a schema mismatch at runtime.

The same pattern appears in GiftDataBase_Impl with Delegate(3) and in ChatStatusDataBase_Impl, and probably in further database impl classes. I will apply the same mapping there, checking each body rather than trusting the letter order. In those files e and f come before g, but the mapping is the same. I will also update the comment in SenseDatabase_Impl so it names onValidateSchema instead of g. Afterwards I will search the project for any remaining delegate methods taking a SupportSQLiteDatabase under a single-letter name, and for any call sites that used those names directly.

There are a few edge cases. dropAllTables keeps its null check on mCallbacks, and onOpen must still assign mDatabase before internalInitInvalidationTracker and the callback loop, because the comments in the other files rely on that order. Validation order across the four Sense tables stays SenseME, SenseSticker, SenseFilter, SenseMakeup. A fresh install runs createAllTables and onCreate. An upgrade path with destructive migration runs dropAllTables, so both paths now depend on the rename.

For tests, the build succeeding with @Override intact is the first check. Beyond that, an instrumented test should open each database through Room's builder on an empty file. It should insert a row into one table, for example SenseME, read it back, and confirm that opening does not fail schema validation. It should reopen the same file to exercise the onOpen path. Registering a RoomDatabase.Callback and asserting that its onCreate and onOpen fire would show the callbacks are wired again.